When a workout session is deleted from the statistics screen, the per-exercise notes written during that session stay in storage. They become orphans that nothing can show or remove. Deleting a session should also delete its notes, and notes from other sessions must be left alone. This keeps stored data consistent and avoids stale notes building up or reappearing if an id is reused.

Right now the delete flow in the statistics UI removes the workout statistic record, and the test only waits until getWorkoutStatisticById(tenDaysAgo) returns null. Exercise notes live in a separate store, WorkoutExerciseInfoStatisticsDao, keyed by the statistic id and the exercise id. Probably nothing in the delete path touches that store, so notes outlive their session. The fix belongs where the statistic is deleted, most likely in the statistics service or the job that does the removal: after the workout statistic is deleted, the notes for that statistic id are deleted too. Ideally both happen in one transaction, or at least in the same background step, so a partial failure cannot leave orphaned notes. I'd rather cascade in code at the service level than rely on a database foreign key. The notes DAO looks like its own table, and a schema change would be heavier than this needs.

The test should pin two things down. First, seed notes for both tenDaysAgo and tonight under the same exercise id, 7. After the delete, the deleted session's note must be gone; I fold that into the same waitUntil condition, because the deletion runs asynchronously. Second, the other session's note must survive unchanged. That guards against a delete that matches only the exercise id and wipes notes across all sessions. The DAO probably needs a delete-by-statistic method, which I still have to check for.